The settings list builds its fixed rows from shared content blocks whose names are only lambda_4 through lambda_13. Reading the item list gives no clue which block is the top gap, the nearby radios toggle, the blocklist card, the version line and so on. Give these shared blocks names that say what they render, so the order of the settings list can be read and changed without opening each block. Rendering and order must stay exactly the same.

Right now SettingsScreenItems.invoke adds its fixed rows by referring to ComposableSingletonsSettingsScreenKt.lambda_4 through lambda_11. Each one's doc comment says what it is. lambda_4 is a 4.dp spacer and lambda_5 is the nearby radios toggle. lambdas 6 to 9 call BlocklistCard, NearbyDataCard, FeedbackCard and AppUpdatesCard with no arguments. lambda_10 is the version text and lambda_11 is a 24.dp spacer. The call sites give none of this away, so the numbered names are the whole problem. The fix is a rename and nothing more. It needs no reshuffling, and the blocks should stay shared objects, because they take nothing from the instance's parameters.

I'll rename them to topSpacer, nearbyRadiosItem, blocklistItem, nearbyDataItem, feedbackItem, appUpdatesItem, versionItem and endSpacer. Each name follows what the block renders or where it sits in the list. Inlining the content at each call site would also make the list readable. But it would move code around and lose the point that these blocks are built once and shared, so renaming is the smaller and more honest change. The RowScope labels in the same object get the same treatment: lambda_12 becomes deleteAllNearbyChatsLabel, and lambda_13 after it still needs a look. The endSpacer doc mentions "the 4.dp spacer in lambda_4", so that text has to point at topSpacer instead.

Every other reference to the old names needs to be found and updated, since any one left behind will fail to compile. The item order in invoke and every block's body stay the same. Any test should only confirm that the settings list still renders the same rows in the same order.